Across the screens that show product and address lists in a pull-to-refresh list, the field holding the list adapter has meaningless names. It is called aaaImageListAdapter in most classes and ImageListAdapter_2 in the search screen. These names tell a reader nothing, and the second one is easy to confuse with the adapter type itself. The field should have one clear, conventional name in every class that holds such an adapter, so the refresh and load-more code reads the same everywhere. Behaviour must stay exactly as it is; this is a readability cleanup only.

In this fragment the field aaaImageListAdapter is built over the shared item list once the first load completes. It is handed to mmListView, and inside the postDelayed runnables it is rebuilt on refresh, told notifyDataSetChanged after geneItems has appended rows, or told notifyDataSetChanged without a geneItems call. It is also cleared during teardown, which empties item as well. The prefix "aaa" carries no meaning, and a sibling screen uses ImageListAdapter_2 for the same role. A reader jumping between these classes has to work out each time that they are the same kind of thing.

I'll rename the field to imageListAdapter, the type name in lower camel case. That is the standard Java convention for a class's single instance of a type, and no other field in these classes is likely to clash with it. I considered names based on the layout or the screen, such as commodityAdapter, but the field's type is the same everywhere and the layouts differ. A name that follows the type keeps every class uniform. The rename has to reach every use in this file: the declaration, both construction sites, both setAdapter calls, the two notifyDataSetChanged calls, and the null check and clear in teardown. The same applies in the forebut fragment, AddressActivity, GoodsClassActivity and SearchCommodityActivity, including the comment in the search screen that names the field. Other classes probably follow the same pattern, and a project-wide search for both old names should confirm that none remain.

The field is package-private, so something else in the package could in principle reach it by name. That needs a check, and a compile across the project will catch any reference I miss. No logic changes, so this adds no new test. The existing flows are the check: first load, pull-to-refresh rebuilding the adapter, load-more appending, and teardown clearing. Each should still behave as before, and a build plus a quick run through those flows on one screen is enough.